The document input model for CI certificates validates its constructor arguments and compares fields in `equals` through `a_2`, a helper class in `com.google.android.material.slider`. Its methods, `o` and `c`, have names that say nothing about what they do. Depending on an unrelated UI library's slider package for basic null checks and equality is fragile and confusing.

The model should use clear, standard Kotlin runtime equivalents. The behaviour must not change:

- a null in one of the four required string parameters is still rejected, with the parameter named;
- `equals` still compares all six fields null-safely.

Right now `CiCertificateInput` imports `com.google.android.material.slider.a_2`. The constructor calls `a_2.o(value, "name")` on `fileAbsolutePath`, `ciCertificateNumber`, `countryOfIssueIsoCode` and `countryOfIssueName`. `equals` chains `a_2.c` across those four fields plus `dateOfIssue` and `dateOfExpiry`, after an identity shortcut and an `instanceof` check. From how they are used, `o` is probably a non-null parameter check that reports the name it is given, and `c` is probably a null-safe equality test. The names are unclear, and they sit in a slider package that has nothing to do with documents, so anyone reading or maintaining this has to guess.

The cleanest replacement is what the usage already mirrors: `kotlin.jvm.internal.Intrinsics`. I would call `checkNotNullParameter` for the four required strings, keeping the same literal names. I would call `areEqual` for each field comparison in `equals`. I could hand-roll `Objects.requireNonNull` and `Objects.equals` instead. However, the Intrinsics calls keep the argument order and message style the class already relies on, and the sibling models are moving the same way, which keeps them uniform. Kotlin's runtime probably needs to be on the classpath for this to work, and that still needs a look.

The sibling models change in the same sweep:

- `PassportInput`, `PassportInput2` and `ThaiDocumentInput` swap the same import and calls.
- In `ThaiDocumentInput`, `documentType` stays compared by identity, but its comment still names `a_2.c` and is worth updating.

Other callers of `a_2` across the project still need a look before that dependency can go. For edge cases, the two dates are not null-checked in the constructor, so `equals` must tolerate null on either side; `areEqual` handles that. `hashCode` and `toString` for this class should be checked to confirm they don't also lean on `a_2`.

A test should pin down three things:

- Each of the four required constructor arguments, when null, throws with the matching parameter name.
- Two instances with identical fields, including both dates null, are equal.
- Differing in any single field, including one date null and the other set, makes them unequal.